Ending a call misbehaves in several ways. When a call finishes, listeners hear that it is ringing rather than that it ended. A peer hangup for some other channel can tear down the call that is in progress. A local hangup or cancel can send its request with a channel or target that has already been cleared. Calls should end cleanly and report the correct state.

When the call ends, the code loops over callStatusListeners and calls onRinging() just before release(). That is plainly the wrong callback and should be onCallEnd(). In onPeerHangup, the first statement is `channelId == this.channelId`, a comparison whose result is thrown away, so the channel is never checked. I am turning it into a guard: if the call status is not RCCallHangup and the incoming channelId differs from this.channelId, return. I keep the RCCallHangup case going through, because the comment there says that with no call in progress a hangup can still match a pending floating-window entry by target or by channel.

In the local hangup path, `channelId` and `targetId` read the class properties. The hangup and cancel requests run in launched coroutines, and those can start after release() has cleared the fields, so `channelId!!` can throw or the request can go out with a null target. I copy both values into locals before launching. I prefer that to reordering release(), because the comment says listeners must still be able to read those fields before release() runs. Tests should check three things: onCallEnd fires on call end, a hangup for a mismatched channel leaves an active call alone, and the hangup request carries the original channel after release().